In the bottom-tab base activity, method names do not match what the methods do, which misleads anyone reading or extending it. The back handler calls something named like a purchase-list loader, but it only shows the exit confirmation dialog. The double-tap detector is named like a notice-list loader, and the hook it fires is named like a config loader. The names should describe the real behavior, and subclasses should keep working, with nothing changing at runtime.

Right now onBackPressed calls a private loadPurchaseList, which builds an AlertDialog from the exit-hint layout and sets its content text. In other words, it is the exit confirmation. loadNoticeList shifts tapTimes, records SystemClock.uptimeMillis() as the newest entry, and calls the abstract loadAppConfig when the oldest stored tap is at or after now minus 300 ms. The comment already describes this as two taps within 300 ms. The names are simply wrong, so the fix is a pure rename: showExitConfirmation, checkDoubleTap and onDoubleTap. I am not changing the method bodies, the 300 ms window or the fact that the window is not cleared after firing.

loadAppConfig is abstract and loadNoticeList is protected, so subclasses depend on both. MainTabActivity overrides the hook and calls the check when leaving tab 0 or 2, and it needs the matching renames together with its comments, including the TAG doc. Its override still only writes a Log.d line, and I am leaving that alone. I still need to search the project for any other subclass or caller of the old names, because a missed override would stop compiling once the abstract method name changes. A test should pin down behavior rather than names: back press shows the dialog and does not finish the activity, two tab-leave taps within 300 ms call onDoubleTap, taps further apart do not, and a third quick tap fires the hook again.